Action dashboards hand out their display space as a plain grid-bag panel, but the customizers built on them use it as an IADisplayPanel, DisplayPanel, ZGPanel, MirebexPanel and GridBagPanel. Those uses fail to compile or to run. The display space should work as every one of those panel types.

Right now ActionDashboard declares the public displaySpace as a GridBagPanel. The constructor builds it with new GridBagPanel() and then sets its background and font from the dashboard. Code that reads it as any of the richer panel types has nothing to work with. A cast at each call site would fail at runtime, because the object really is only a GridBagPanel. I would rather give the field its own type, extending IADisplayPanel, and build that instead. Then one class carries the whole set of types callers expect, and StyledPanel can build on it.

I still need to check that IADisplayPanel's ancestors do reach DisplayPanel, ZGPanel, MirebexPanel and GridBagPanel. Otherwise the promise in the new class's comment does not hold. Keeping GridBagPanel in that chain also keeps its one-call add and normalize working. The setBackground and setFont calls need no change. A test should check that a fresh dashboard's displaySpace is an instance of each named type and still takes the dashboard's background and font.